The poster screen for playing video to another device, and the other image-loading spots, call the image loader through opaque names: builder classes like `e_2` and `d_2` and chains of single-letter calls such as `.a(true).b(true).b().a()...c()`. Nobody can tell which caching or decoding options are on. We want readable, self-describing image-loader calls, with poster loading behaving as it does now.

In `PlayToVideoFragment` the constructor builds `imageOptions` through `e_2` with a chain of one-letter methods. Only `ImageScaleType.IN_SAMPLE_INT` and `Bitmap.Config.RGB_565` say what they do. `loadPoster` then calls `ImageLoader.a().a(urlpath, posterView, imageOptions)`. The adapters and `MediaDetailController` use the same pattern through `f_2`, `d_2` and `e_2`. I want to move every call site to the named Universal Image Loader API: `DisplayImageOptions.Builder`, `ImageLoader.getInstance()` and `displayImage`. A thin local wrapper would still leave the unclear names underneath, so I'm not going that way.

The risk is mapping the chain wrongly. I read `.a(true).b(true).b().a()` as `cacheInMemory(true)`, `cacheOnDisk(true)`, `considerExifParams(true)` and `resetViewBeforeLoading(true)`, followed by the scale type, the bitmap config and `build()`. That mapping has to be applied the same way everywhere. `FileItemAdapter` needs extra care because it also sets placeholder drawables. The build dependency and wherever the loader is initialised probably need a look so the named package resolves and `getInstance()` is configured before first use. A check should pin down that posters still decode as `RGB_565` with in-sample scaling, and that the view resets before each load so a recycled row does not show a stale image.